Running P4 from a class folder instead of p4.jar makes the null-loader config scope fail, because there is no P4 home, when it should just search the classpath. Also, a second scope sharing a parent with an earlier sibling never reads the p4config.xml its own loader sees. Both cases should load config.

For the null loader, ConfigScope first tries ${P4HOME}/p4config.xml via getP4Home(). Outside a jar there is no P4 home, and the IOException it probably throws then escapes and aborts loading. The lookup is only a preference, so I'll catch IOException around just that attempt and leave resources null. The existing fallback to ObnefenP4.findResources(loader, "META-INF/p4config.xml") then runs as it already does when the file is absent.

The second bug is in visitUrl. It asks parent.visitUrl(url), and that call does more than check: it records the URL in the parent's scannedUrls. The first child to meet a URL therefore marks it in the shared parent, and every later sibling with the same folder sees it as already visited and skips its own config. I'll add a read-only hasVisited that checks scannedUrls and then walks up the parents, and use it in visitUrl. The local scannedUrls check and add stay as they are, so a URL is still read once per scope and never reread when an ancestor already holds it.

A test should build the null-loader scope from a class folder and still find a class rule. It should also create two sibling scopes over the same folder under one parent and check that both find the rule.